The portfolio PDF export no longer builds against the chart drawing classes, which now expose their configuration as Kotlin properties rather than setter methods. The performance chart and the pie chart in the PDF must keep rendering exactly as they do now.

PortfolioPdf configures two drawings. The one from PortfolioExportUtil.createChartDrawing gets setChartGridType(ChartGridType.Normal), setContext(context) and setSize(chartRect.size). The PieChartDrawing gets setChartDataList(chartData), setContext(context) and setSize(rect.size). The chart drawing code now declares chartGridType, context, size and chartDataList as open var properties. Kotlin does not let Kotlin callers reach a Kotlin property through its generated setX name, so these calls stop compiling. The fix is plain property assignment with the same values, which keeps behaviour the same. I don't add setter functions back, because they would duplicate the properties.

setShowValue(true) on PieChartDrawing stays as it is. I still need to check whether PieChartDrawing defines it as a real function or whether it has also become a property. Other callers of these setters, in other export or view code, probably need the same change. A useful test renders both PDF charts and checks that grid type, size and pie data are applied as before.